The community leader order detail's event handler is out of step with the order detail screen and the UI event types, so it probably no longer builds. Error snackbars, the move to the feedback flow and the Intercom carousel should keep working as they do now.

The handler reads the order number and the view binding from the activity through getter calls, getOrderNumber() and getBinding(). It also matches the carousel event as UiEvent.OpenIntercomCarouselEvent. The screen probably exposes these as Kotlin properties now. In Kotlin, the getter-call form of such a property cannot be used, so I read activity.orderNumber and activity.binding directly. I don't add wrapper functions on the activity, because those would only duplicate the properties. The carousel branch probably needs the event's current name, OpenIntercomCarousel, and I still need to check the sealed class to confirm it. Nothing else in the handler changes.

Two behaviours have to stay the same. First, a null order number still falls back to an empty string before it goes into the feedback intent. Second, a carousel event with no carouselId still shows nothing. The snackbar is still anchored to binding.container, which the binding sets to its root CoordinatorLayout. A test should check three things: the error message appears in a snackbar on that container, the feedback intent carries orderNumber (empty when the order number is null), and displayCarousel is called only when an id is present.